The session job tests cover log in and the steward page, but not feedback (J24), sharing (J25) or web pages (J26). We cannot tell whether these still work. There is also a real gap in web pages. A link such as inner://name=KitchenDetailView&kitchen_id=1 opens nothing, because the app only reads the target page from action_name. Pages that name the target with name are ignored.

I want tests for these three flows, and I want inner links that use name to open the right page. Web pages are a main way into the app, so this matters.

HtmlToApp.startActivity chooses the screen to open from params.get("action_name") and nothing else. The link in J26 is inner://name=KitchenDetailView&kitchen_id=1. Once split on "&" and "=", that gives only name and kitchen_id, so action_name is null and no kitchen page opens. I could change the page to send action_name instead. But the app should accept what the pages send, so I will read name first and fall back to action_name. When a link has both keys, name wins. A link that has only action_name keeps working as before.

The decode calls in the same class are written as new URLDecoder().decode(...). That builds an object only to call a static method, which is misleading. It happens in the parameter parse and in every branch that opens a WebView URL. I will switch those to the static URLDecoder.decode form. Behaviour stays the same, and the existing IllegalArgumentException catch still skips values that will not decode.

The pages use the X5 WebView from com.tencent.smtt.sdk. The X5 core is not present under Robolectric, so it falls back to a system WebView. To check which URL loaded, I need that inner system WebView, which I get from getView() on the R.id.webView view. I will put that in a small helper in the test class, so the Robolectric shadow can report getLastLoadedUrl and hand back the WebViewClient. Robolectric does not run page scripts, so no click in the page can follow the link. Instead the test calls shouldOverrideUrlLoading on that client with the inner link. That reaches HtmlToApp the same way a real tap would.

For J24, the test opens MoreActivity while logged out. It taps rl_callback, waits for HJUserCallBackActivity, types into custom_dish_details and taps i_tv_user_callback_ok. It then checks that the app is back on the same More instance and that the latest toast reads "ok". That toast probably comes from the test server's /Public/UserFeedback reply, which still needs a look. Next the test logs in with AppHost.login and taps rl_complaint. It checks that an HtmlActivity appears and that its WebView last loaded a URL ending in /h5/complain. It checks the suffix rather than the full URL because the server address comes from a property.

For J25, the test opens KitchenDetailV2Activity with kitchen_id 1 and waits until "川味小厨" is on screen. It taps iv_share and then i_iv_share_wx. WeChat is not installed, so nothing should be shared. The test pins three things: the kitchen page is still the top activity, it is not finishing, and the toast says "请安装微信". That guards against the page closing or crashing when no share target exists.

For J26, the test starts HtmlActivity with the server's /h5/activity URL as the url extra and asserts that exact URL was loaded. It then routes the inner link and waits up to 15000 ms for a page showing "川味小厨". That page must be a KitchenDetailV2Activity, which covers the name lookup and the kitchen_id hand-off together. Each test starts the server itself through AppHost.startServer. The new imports it needs are Intent, WebView, ShadowToast, shadowOf and the four activity classes.